Clothes units need to work as generic shop items, so the outfit recommendation's lists and the purchase card can take them directly. The diamond purchase reward card must keep working once that happens: its text label has to keep showing the item's clothes group (for example the accessory label for a hat), never a generic "clothes" label.

Right now this handler defines a private Kotlin extension `category` on ClothesUIUnitInfo that just returns `groupType`. The reward branch passes `clothesUIUnitInfo.unitInfo.category` to `AvatarUtils.getClothesCategoryLabel`. The Java class is about to implement the shop item interface, which gives it a member `getCategory()` returning "clothes". In Kotlin a member always wins over an extension with the same name. Once that member exists, `.category` would quietly resolve to it, and the label would be looked up for "clothes" instead of the group type. Nothing would fail to compile; the label would simply be wrong.

I could rename the extension, but it only ever wrapped `groupType`, so I will pass `groupType` directly and delete the extension. The identity `unitInfo` extension can stay. `getGroupName()` returns the same value, so `groupType` is the plain choice. The other file's internal `category` extension has the same problem and goes too. Any remaining `.category` use on a clothes unit now means "clothes", so each caller still needs a look to check whether it meant the group. A test should pin down that the reward label for, say, a hat item gets its group type ("accessory") and not "clothes".